The home screen test only checks that each of the ten tiles launches the right activity class. It never opens those screens or checks that they show anything. A screen can start and still render nothing from the score service, and the test would pass. The home test should open each screen the tile launches and confirm that a known piece of content from the sample score data appears. It should also point the score service at the sample data explicitly, so the outcome does not depend on what another test left configured.

Right now `eachTileOpensItsScreen` clicks each tile and compares the next started activity's component class name with the expected screen. That proves the wiring from tile to screen and nothing more. These screens load their content from `ScoreService`, probably in the background. A broken request or parse could leave a screen empty and the test would not notice. Other tests change which data folder the service reads; the schedule test, for example, switches to a temporary folder holding malformed JSON. So I capture `ScoreService.dataFolder()` once into a static and call `useData` with it in `setUp`. That keeps this test from inheriting someone else's folder.

I keep the class-name assertion because it still says something useful. After it, I start the captured intent with `Harness.start`, which runs the screen the way the tile would start it. Starting the class directly would skip any extras the tile passes. For each tile I pair one expected string from the sample data, such as a result line, a fixture, a captain or a venue. That string is what the screen should show once its data arrives.

Loading is asynchronous, so I poll. The loop checks `Harness.texts(screen)` for the string, idles the main looper and sleeps briefly, up to a fixed number of tries, before the final assertion. The assertion message dumps all the texts it found, so a failure shows what actually rendered. `AppConfig2.rankingMode` is still set before the loop, so the ranking screens probably render in the mode whose data contains "Joe Root" and "Lizelle Lee". I rename the test to reflect the stronger claim.